The delivery fee screen is unreliable when editing rates. Saving crashes when the current product has no gate list, or has a city map without an entry for the selected city. Editing a city or gate rate inserts a second row instead of replacing the old one. Switching products can wipe or mix another product's pending upsert rows. Unticking a township may leave it in the payload. The city list also flickers or crashes when the header is toggled. Saving and editing must send exactly what the user sees, for the current product only, without crashing.

Today the save path in checkValidate dereferences two lookups with !!. The other-city branch takes viewModel.gateUpsertHashList[viewModel.productId] and forces it, so a product that never loaded or added gates throws. The main-city branch falls back to an empty list only when the product has no city map at all. If the map exists but has no key for viewModel.cityId, it still throws. Sending an empty list is already the accepted meaning of "nothing to change", so I replace both !! with an ArrayList fallback and update the comments to match.

The larger problem is the two coroutines that rebuild the "Edit" upsert rows. They run on Dispatchers.Default and call clear() on tempUpsertCity and tempMainCity. They then iterate every product in localHashMapList, and the view model's slot for the current product is pointed at those same temp maps. So a previous product's slot aliases the object that gets cleared and refilled with rows from all products. Pending edits leak between products or vanish. Writing to shared maps off the main thread while click handlers read them is also a race. I assign fresh HashMaps instead of clearing, so earlier references keep their contents. I filter localHashMapList to viewModel.productId and launch on the lifecycle scope's default main dispatcher. The work is small, so leaving the background thread costs little.

In the branch that empties and refills the current city's list from server rows, the loop probably expects an entry for viewModel.cityId. I create it with getOrPut first, so a city the product has never had is treated like an empty one. That line still forces the product map with !!, so I need to confirm that branch is only reached when the product map exists. I also call getCities() during setup, after setupRc() and before initList(), so the city data is available before the lists are built. I still need to check what it fetches and that calling it there does no duplicate work.

The edit callbacks for city and gate rates use add(position, …) on the upsert lists. That shifts everything after it and leaves the old row in place, which is what the gate KDoc's "inserts" describes. I switch both to set-by-index, which is what an edit means. Position must then be a valid index, which it should be for an existing row. The township choose/remove pair is also inconsistent. Choose appends blindly, and remove relies on equality, which fails if the adapter hands back a fresh instance. Choose now delegates to onTownShipAdd, which probably also records the position in arrayPostion; I still need to confirm that. Remove then finds the position's index in arrayPostion and removes from both lists together, and does nothing if the position is unknown.

For the ConcatAdapter helpers, addAdapter and removeAdapter already dispatch the right change notifications. The extra notifyItemRemoved and notifyItemInserted calls report changes twice with stale positions, which can trigger RecyclerView inconsistency errors. I drop them and keep the add/remove order as it is.

Tests should cover several cases. Saving with no gate list, and with a city map missing the cityId, should send empty lists without crashing. Editing a row should keep the list size and replace the element at that position. Switching from product A to B and rebuilding should leave A's stored upsert map unchanged and keep B's map free of A's rows. Choosing and then removing a township at a position should leave upsertTownShipRate and arrayPostion the same length and without that entry. Toggling the header several times should not raise adapter inconsistency errors.